In the points-history list screen, a page that fails to load is lost for good: the page counter has already moved on, so the next load skips that page. Also, coming back to the screen while the first page is still loading starts a second fetch of the same page. Failed pages should be retried, and a page should never be requested twice at once.

Right now `loadData` calls `setPageIndex(pageIndex++)` before the request is made. It updates `rows` and `pageCount` only when the error code is "0". On any other error code, or on an exception, the counter stays advanced. The next scroll-triggered load then asks for the page after the missing one, which leaves a gap in the list. The simplest fix that keeps the existing post-increment is to step `pageIndex` back on both failure paths, in the else branch and in the catch. I prefer that to moving the increment into the success branch, because the comment and the sibling list screens all follow the same post-increment pattern.

The `onStart` guard `list.size()<=0` is still true while the first page is in flight, so a quick return to the screen calls `loadData` again. I'll also skip loading while `progressDialog` exists and is showing. That assumes the dialog stays visible for the whole request, which I should confirm in the base activity. A test should check that after a failed page the next request reuses the same index, and that `onStart` does not start a load while the dialog is up.